When the network drops, a blocking progress overlay can stay on the driver's screen waiting for a reply that will never come. Separately, opening the off-duty confirmation twice leaves an older dialog stacked under the new one. Drivers need both cleared so the screen stays usable.

Today showOfflineDialog simply overwrites the offlineDialog field with a new EvdaTiaDialog. Its own comment admits that an earlier one still showing is not dismissed, so it loses its reference and cannot be closed later through the controller. Calling dismissOfflineDialog first fixes that without touching the dialog's setup. For the connectivity side, the connection status presenter calls dismissLoading and hideProgress on the navigator when status changes. I want a single, clearly named entry point for "the network is gone, drop what is waiting on it". So I add reset() on DriverDialogController, which for now only calls hideProgress, and switch the presenter to it. That gives one place to extend later rather than having callers pick individual overlays.

A test should show that two showOfflineDialog calls leave only one dialog visible. It should also show that a connectivity change clears the progress overlay. dismissOfflineDialog should probably tolerate a null or already-dismissed dialog, and that still needs a look.